The start-up test only checks that the launcher reaches the homepage and that the pager shows more than three lines of text. It never checks that the site's settings and menu arrive. It also never checks the case a reader hits most, opening the app with no connection. We want a start-up test for the offline case. After one online launch, an offline launch should still show the stored posts, tabs and menu, with no error screen.

Right now the test starts the app, waits until the pager either contains one headline or shows more than three texts, prints what it found and asserts on the count. That passes on almost any content. It says nothing about settings such as the navigation bar colour, and nothing about the menu. It never exercises the path where the site is unreachable and the app has to fall back on what SQLite cached.

So I'll make it a two-phase test. First I launch while online and let it settle. I check that the settings preference holds the site's navigation_bar_background, "#2d3e50", which shows settings were fetched and stored. Then I stop the fake site and switch connectivity off. The static cat_pages_menu fields on HomepageActivity and SplashScreenActivity probably survive between launches in one process, so I null both. Otherwise the second launch could reuse the in-memory menu and the cache would never be tested.

On the offline launch the test should pin several things. The pager shows a cached headline. The layout_error view stays GONE. Tab 1 reads "News". The left drawer still lists "About". The broad "all posts" and per-category checks belong in the homepage tests, so this test stays focused on start-up and cache.